The layer-related customizers and panel factories only accept the layer-specific LayerFilter type. Callers who already have a plain ILcdFilter cannot pass it to the view layer customizer or the related factories. These APIs should take the general filter interface, so any filter works when locating layers.

ViewLayerCustomizer keeps a LayerFilter in its layerLocator field and takes one in its constructor, along with the CustomizerPanel editor and the GxyView. The same narrow type appears in PanelFactory, ModelCustomizerProvider2, CompositeCustomizerFactory and PropertiesFilteredCustomizerPanel. A locator built elsewhere as an ILcdFilter has to be adapted before it can be handed through this chain. I'll change the field, the constructor parameter and the import to ILcdFilter. I won't add an overload or an adapter, because the filter only passes through here and a second entry point would keep both types alive.

Nothing in this class depends on LayerFilter-specific behaviour. Still, the code that reads layerLocator to find layers in the view needs a look, in case it relies on a generic parameter or a cast. Several filter classes, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, still need a check that their implements clauses match the new import. A test should build ViewLayerCustomizer with a plain ILcdFilter and confirm the layer lookup uses it.